The query generation code in RuntimeQueryGen holds local variables that do nothing. leftPath and rightPath are assigned once and then used only to call getFullPath(). Related code in other classes also makes calls whose results are thrown away. This dead code clutters already dense logic and makes it look as if these values matter. It should go, with no change in behaviour.

In the branch of RuntimeQueryGen that runs when either checkPath1 or checkPath2 has a null cmp field, I declare leftPath and rightPath as DescriptorPath. Each is set to the matching checkPath, and its only use is the very next line, which calls getFullPath() to fill fullLeftPath or fullRightPath. Neither variable is read anywhere else in that block, so both are pure aliases. I will call getFullPath() directly on checkPath1 and checkPath2 and drop the two declarations. The null checks around them stay as they are, so the case where one side is null behaves the same. The param-number handling and the table lookup through map.getTableForPath also stay unchanged.

The same cleanup covers statements in other classes whose results are discarded. These are the bare p.getPrimaryKey() in RelationshipSingleton, and new QueryMethodMap() and queryMethod.getMethodIntf() in QueryInfo. Before I delete them I need to check that none has a side effect that matters, such as constructor-time static setup or lazy loading of the key. No new test is strictly needed. The existing query-generation tests, particularly those comparing paths with no cmp field, should still produce identical SQL and parameter lists.